In the watch notification apps list, adding or removing apps, and especially doing so in search mode, leaves the list in a bad state. The "block on phone" menu row's tracked position shifts even in modes where that menu is never shown or not supported, so later updates land on the wrong rows. Search-mode edits change the backing list off the main thread while the list is being bound, which can crash or show stale rows. After a removal, the row just above the removed app does not refresh. The list should stay consistent in every mode after inserts and removals.

Today `insertAppItem`, `insertAppItemInSearchMode`, `removeAppItem` and `removeAppItemInSearchMode` each call `updateBlockMenuPosition` with `ITEM_INSERTED` or `ITEM_REMOVED` whenever `isWatchAppSection()` is false. That check only tells me which section I'm in. It says nothing about whether the block-on-phone menu row exists. `AdapterUtils.supportBlockedOnPhoneMenu(parentModeType)` and `AdapterUtils.canShowBlockOnPhoneMenu` already describe whether it can be shown. When either is false, the tracked menu position still gets moved for a row that isn't there, and later position math built on it drifts. I'll require all three conditions at every one of the four call sites so the bookkeeping only runs when the menu really exists. I could put the check inside `updateBlockMenuPosition` instead, but I'm keeping it at the call sites so that function's meaning stays unchanged for any other callers, which still need a look.

The search-mode paths call `customScope.launch` with no dispatcher. The comment there says the list is added to and sorted on `Dispatchers.Default`, with notifications moved to the main thread afterward. So `items` is changed on a background thread while RecyclerView may be binding from it on the main thread. That is a data race, and it can also cause inconsistency errors, because the adapter's count changes before the notify call arrives. Putting one `withContext` around the whole mutation would also work. Launching on `Dispatchers.Main` is simpler, and it keeps the mutation, the sort and the notify in one place. The sort now runs on the main thread. Notification app lists are probably small enough that this is fine. The existing `withContext(Dispatchers.Main)` in the remove path becomes redundant but harmless. I'll rewrite the insert comment to match.

On removal, the range rebind currently starts at `viewHolderPosition`, so the row just above the removed item never rebinds. That row's look probably depends on its neighbour, for example a divider or rounded corners at the end of the group. I'll start `notifyItemRangeChanged` at `position` (or `removingPosition` in search mode) and use a count of `items.size - position + 1`. That covers the preceding row through the last item's view position, `items.size`. `notifyItemRemoved` still uses `viewHolderPosition`, and the insert paths keep their current ranges.

Edge cases: removing the first item makes the range start at 0, which is the header row, and that is fine to rebind. Removing the last item gives a count of 1, covering the new last item. The guard in `removeAppItem` (`position < items.size`) and the `-1` and bounds checks in search mode stay as they are, and so does the invalid-index log.

Tests should pin down four things. First, with `canShowBlockOnPhoneMenu` false or an unsupported `parentModeType`, inserts and removals leave the block menu position unchanged. With both true and outside the watch section, it still moves as before. Second, the search-mode insert and remove run their list mutation on the main thread. Third, after a removal, the adapter sends a range-changed notification that starts at the preceding row. Fourth, the adapter's item count matches `items` after mixed search-mode edits.